The edit-text and quote items in the substance editor each spell out a full anonymous TextWatcher with empty beforeTextChanged and onTextChanged stubs, just to react to afterTextChanged. This boilerplate is duplicated and noisy. We want these watchers to state only the callback they actually use, with no change in behaviour.

Right now SubstanceEditTextItem binds its EditText by removing any TextWatcher stashed in the view's tag, setting the text, then creating an anonymous object implementing TextWatcher that forwards afterTextChanged to the item's onTextChanged lambda. Two of its three overrides are empty. SubstanceEditQuoteItem repeats the same pattern. I want an open base class, SimpleTextWatcher in util.listener, that provides empty defaults for all three callbacks, so each item overrides only afterTextChanged. A Kotlin interface with default methods would also work here, because a Kotlin interface can extend the Java TextWatcher interface and give its methods defaults. Still, an abstract or open adapter class is the natural fit.

The swap-before-setText ordering, the tag bookkeeping and the remove-by-tag logic stay exactly as they are. The base class still has to implement TextWatcher so the `tag as? TextWatcher` cast keeps matching. Afterwards I should still check that other watchers in the project could switch to it. A test should check that a rebind does not call onTextChanged and that a user edit calls it exactly once.